On devices running Android versions older than 8.0 (API 26), a backup reminder crashes. The worker builds and registers a notification channel, but that class does not exist there. The reminder should still post on older devices, and channels should only be used where the platform supports them.

In BackupWorker, the reminder path gets the NotificationManager and builds a NotificationChannel named after the task with IMPORTANCE_HIGH. It registers the channel with createNotificationChannel and then builds the notification through createReminderNotification. NotificationChannel and createNotificationChannel only exist from API 26. On an older device this probably fails at runtime with a missing class or method, so the notification is never posted. I'll wrap the channel creation in a check against Build.VERSION_CODES.O and leave the notification building and posting as they are. The builder in createReminderNotification probably still passes a channel id. That is likely ignored on pre-O, but I still need to check how that builder is constructed.

ReminderService has the same unconditional channel creation, so it needs the same guard. There I'd compare against 26 directly, which means the same thing. A test on a pre-26 emulator or Robolectric SDK should confirm the reminder posts without crashing. A test on 26 or later should confirm the channel is still created with the task name.